The previews for the room sticky header no longer compile. They still pass the header's state under the old argument name, but the composable now expects that argument under a different name. The four preview functions (default, no pyeong, no meter, no max people) should build again and render as before, so the component can still be checked visually in the IDE.

Each preview function here calls RoomStickyHeader and passes a RoomStickyHeaderUiData as a named argument, uiData. The other previews probably also pass that name. No other code file changes alongside this one, so the parameter on RoomStickyHeader is probably already called data, and these calls fail to compile against it. The fix is to pass the same RoomStickyHeaderUiData objects under the data name in all four previews. The title, description, isShow and other field values stay exactly as they are, so each preview shows the same content it did before.

I could switch to a positional argument instead, but the named form matches how the rest of each call is written. It also keeps the previews readable if more parameters are added later. I shouldn't rename the composable's parameter back to uiData either, because real call sites probably depend on the current name. I still need to search for any other uiData = usages passed to RoomStickyHeader that would break the same way. No test applies beyond the module compiling and the four previews rendering in the IDE.